Several methods in MainDao are harder to read than their behaviour needs. Some pass empty placeholder argument arrays, some build a URL with a StringBuilder for a single concatenation, some use a temporary boolean flag or a negated double-null check, and one wraps a boolean condition in a `? false : true` ternary. There is also a stray `AppConfigManager.getInstance()` call whose result is thrown away. I want these methods tidied into plain, idiomatic Java so they are easier to review and maintain. What each method returns, and every success rule, must stay exactly the same.

This is a readability pass over MainDao, and I want it to change no behaviour. Today `checkVersionUpdate` and `loadSplashAd` call `requestString("", HttpMethod.GET, new RequestParam[0])`. Passing an explicitly empty array only makes sense if the last parameter is varargs. If it is, dropping the array compiles to the same call. Before I rely on that, I still need to check the signature of `requestString` on HttpRequest. If there is an overload that takes just two arguments and behaves differently, the rewrite would quietly pick it instead.

`loadRunType` builds its URL with a StringBuilder that appends the base URL and then `"json/runType.json"`, and makes one `toString()` call. A single `+` concatenation gives the same string and reads far better. The success rule, `"high".equalsIgnoreCase(getRunType())`, stays as it is, so a null run type still yields false without a null check. The response itself is still dereferenced directly, exactly as before, so I am not adding or removing any null handling there.

In `downloadFile` the guard `!(savePath == null || downloadUrl == null)` is just `savePath != null && downloadUrl != null` after De Morgan. The `success` local is set to true only when `execute(...)` returns 0 and is then returned immediately, so returning `execute(...) == 0` directly is equivalent. The earlier return for an existing file and the catch that logs `"MainDao " + e.getMessage()` stay untouched. The catch should still fall through to the method's false return. I want to confirm the tail of the method still compiles once the `success` declaration is gone, because nothing after the if-block may refer to it.

`loadSiteInfo` calls `AppConfigManager.getInstance()` on its own line and discards the result. That looks like dead code. A singleton accessor could still have a side effect, such as lazy initialisation, that something later depends on. The request in that branch uses a fixed URL and does not touch the config, so probably nothing relies on it. Even so, I'll look at `getInstance` to make sure it only returns or creates the instance before I drop the line.

In `loadNewsVersion`, the expression `(c == 0 && s == 0 && l == 0) ? false : true` is the negation of the conjunction. It becomes `c != 0 || s != 0 || l != 0`. The existing comment already says success is false only when all three are zero, and the new form reads as that sentence directly. The getters are called exactly the same number of times, since both forms short-circuit at the same point. Plain getters make that harmless, though I'd glance at them to be sure none does real work.

No other files need changes, and callers see the same signatures and results. Tests should pin behaviour rather than structure. `loadNewsVersion` should report failure only for c, s and l all zero, and success when any single one is non-zero. `loadRunType` should be true for "high" in any letter case and false for other values and null, and it should request the base URL followed by `json/runType.json`. `downloadFile` should return false when either argument is null, true when `execute` returns 0, false for any other return value, and false when an exception is thrown. The two string-request methods should still issue a GET with no parameters.